The DAO for the CALL_RECORD_NEW table is written against types with unclear short names (a base class `a`, a property type `g_2`, a statement type `c_2`, configuration and database types under `m.b.b.k` and `m.b.b.i`) rather than greenDAO's public API. The entity classes cannot be read, maintained or regenerated against the real library, and a reader cannot tell what calls such as `stmt.b()` do. This DAO, its sibling DAOs, the session and the master should all use greenDAO's own named types and methods. The table schema, column order and property definitions must stay exactly as they are.

Right now `CallRecordNewDao` extends `a<CallRecordNew, String>`. Its constructors take an `m.b.b.k.a` config and hand it straight to `super`. `createTable` and `dropTable` take an `m.b.b.i.a` and call `execSQL` on it. `bindValues` receives a `c_2` and starts with `stmt.b()`. Each `Properties` entry is a `g_2` built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The names say nothing, so the only way to learn what they are is to read how they are used. That usage lines up with greenDAO's DAO base class, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`, and `stmt.b()` sits exactly where a generated DAO clears its bindings.

I will replace each of these with the matching greenDAO type by name. The base class becomes `AbstractDao`, the config becomes `DaoConfig`, the database parameter becomes `Database`, and the statement becomes `DatabaseStatement` with `clearBindings()`. The property fields become `Property`. I could keep the short names and document them, or add thin wrappers. Either would leave the code tied to names nobody recognises and stuck apart from what the greenDAO generator emits, so it is better to target the library's own API directly.

This cannot be done one file at a time. `DaoSession` passes its cloned configs into these constructors. `DaoMaster` calls `createTable` and `dropTable` and builds sessions. `CallRecordDao` shares the same base types. All of them switch together: `DaoSession` moves to `AbstractDaoSession`, `IdentityScopeType`, `initIdentityScope` and `clearIdentityScope`, and `DaoMaster` moves to `AbstractDaoMaster` and `StandardDatabase`. `ShowAlarmNotificationInfoDao` is registered in both `DaoMaster` and `DaoSession`, so it needs the same treatment. The parts of this DAO outside the type signatures, such as reading entities from a cursor and handling keys, probably call other short-named methods too. I still need to check those and map each one to its real counterpart.

What must not move is the schema contract. The comment in `createTable` ties column order to bind indices 1-5 and cursor offsets 0-4. `ALARM_ID` is NOT NULL, so a null `alarmID` makes the insert fail rather than getting a generated key. The ordinals, Java types, field names, primary-key flags and column names in `Properties` stay identical, with `AlarmID` as the String primary key. Clearing bindings at the start of `bindValues` also has to stay, so values from a previous row never leak into the next insert.

Tests should check that the project compiles against greenDAO. On a real database they should create the tables through `createAllTables`, then insert a `CallRecordNew` and read it back with every field intact, including `isAnswered`. They should confirm that a null `alarmID` fails the insert, and that each `Properties` entry keeps its ordinal and column name. A session test should check that each DAO gets its own cloned config and that `clear()` empties the identity scopes without touching the shared `daoConfigMap`.